The batch scan list activity no longer builds against the libraries the rest of the app now uses. It still refers to placeholder-style package and method names for the reactive event subscription, the barcode result type, the UI bootstrap call and the history adapter's select-mode toggle. The helper listener classes also expect to read and write some of its fields directly. The screen should compile again and behave as before. Bus events should reach the list on the main thread, with the subscription cleaned up with the screen, and the edit and select-all behaviour should stay unchanged.

Right now `BatchScanListActivity` builds its subscription container with `p.b.u.a_2()`. It adds the event-bus subscription through `disposables2.b(...)`, and the chain calls `.f(p.b.t.a.a_2.a())` and `.g(BatchListAcceptor(this), IgnoreErrorConsumer.INSTANCE)`. These names are unclear. From how they are used, they are probably a composite disposable, a switch to the Android main thread, and a subscribe with a success and an error consumer. The barcode type comes from `ext.scan.result.ScanResult` and the parsed type from `com.google.zxingcore`. Setup goes through `Bootstrap.setup(this)` from `ext.ui.setup`, and the adapter is toggled with `setSelectMode`. None of these match what sibling screens use now. `MainActivity` and `MainSettingFragment` use the io.reactivex scheduler and disposable types, and `FolderDetailActivity` aliases `com.google.zxing.Result` as `ScanResult` and uses `lib.ui.setup.Bootstrap`. So this file is the one left behind.

I'll keep to the same conventions so the screens stay consistent. `disposables2` becomes a `CompositeDisposable`, and the bus observable gets `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the same two consumers. I'll keep the `ScanResult` name as an import alias for the zxing `Result`, so the `productInfo` declaration and whatever reads it need no rename. The zxing `ParsedResultType` import moves to the real package. Setup becomes `Bootstrap.init(this)` and both adapter calls become `changeSelectMode`, both in the edit-button handler and in the reset path that sets `editMode = false`. I still need to confirm that `HistoryAdapter` actually exposes `changeSelectMode` with a Boolean and that `lib.ui.setup.Bootstrap.init` takes an activity. I also need to check that whatever disposes `disposables2` elsewhere in this activity uses a name that exists on the new type, such as `dispose` or `clear`.

The listener classes in `app.scan.listeners` are probably written in Java and reach back into the activity. For them I'll mark `adapter`, `editDialog`, `productInfo` and `selectAllNext` with `@JvmField`, so they can touch the fields directly instead of going through the getters and setters Kotlin would generate. That matches what `FolderDetailActivity` does for `editDialog`. I'll leave `editMode`, `emptyView`, `dateFormat` and the `viewModel` delegate alone unless the listeners turn out to need them. A delegated property can't take the annotation anyway.

One ordering detail must survive the change. In the edit handler, `editMode` is flipped only after the branch, so the branch acts on the previous mode. The adapter call then receives the new value. The rewrite only renames the adapter call, so that order stays as it is.

For verification, a test should show that an event posted on the bus from a background thread reaches `BatchListAcceptor` on the main thread. An error from the bus should go to `IgnoreErrorConsumer` without crashing the screen. Toggling edit twice should leave the adapter out of select mode. After the reset path, `selectAllNext` should be true again and the edit dialog dismissed. Destroying the activity should leave no live subscription on the bus.